Some source lines run past the project's agreed line width: the sub-category fragment's view binding has an over-long constructor signature and an over-long constructor call, and several comments elsewhere are wrapped unevenly. Re-wrap them so every line fits the width and reads cleanly. Nothing the app or tests do should change. Only the layout of the text should.

In FragmentSubCategoryBinding, the private constructor puts btAddAllToCart, rvSubCategory and swipeRefresh on one continuation line that is too long, leaving viewEmptyList alone on the next. In bind, the return statement that builds the binding from the cast rootView, btAddAllToCart and rvSubCategory is also too wide. I move rvSubCategory down in the call and pair swipeRefresh with viewEmptyList in the signature, so each line fits and the two continuation lines are closer in length. The parameter types, their order, the @NonNull annotations and the arguments passed all stay as they are. This is whitespace only.

I am doing the same kind of rewrap in comments elsewhere. The locationSave note in HomeViewModel becomes a multi-line KDoc. The MyAddressFragment comment gets new line breaks. The AppRun and AppDriver.signIn docs are reflowed, and the inline note about the terms being asked only of a new user moves into the signIn KDoc. No test is needed for this binding beyond the existing build and suite still passing. The behavioural test tweak in CheckoutTest is separate work.